In the alarm setting picker, opening the dialog for a value that matches no option still shows the option picked last time as checked. Pressing OK then sends that stale choice. The dialog should show nothing checked when nothing matches, and OK with no choice should do nothing.

Right now, when the title is clicked, the handler stores selectedTitle and loops over alarmOptions to find the entry equal to the displayed text, setting selectedIndex when it finds one. When no entry matches, selectedIndex keeps whatever it held before, and the comment admits this. It is -1 only before the first selection. After that, a stale index preselects a wrong option. Because the positive button acts on selectedIndex, OK can also apply an option the user never chose.

The fix is to reset selectedIndex to -1 right before the matching loop, so every opening of the dialog starts clean. Setting it from the loop with a fallback would also work, but a reset is simpler and matches the intent the comment already states. With nothing checked, the user can still press OK, so the OK handler needs to return early when selectedIndex is below zero. I put this guard before the serviceBound check so no "service not bound" handling fires for an empty choice. A test should open the dialog after an earlier selection with an unmatched displayed value, confirm nothing is checked, and confirm that OK sends nothing.